The sample previews that render an agent chat bubble with a document no longer match the component they exercise. They still build `DocumentMessage` and call `AgentChatBubbleWithDoc` using the old parameter names: `id`, `senderName`, `timestamp`, `documentUrl`, `isDoc`, `hasError`, `onRetryClick` and so on. Those names no longer line up with the current model and composable signatures. Every one of these sample lambdas needs to compile again and still cover the same spread of states. Until that happens, the UI kit's previews and snapshot samples are broken.

This sample lambda builds a `DocumentMessage` from the old argument names: `id`, `senderName`, `timestamp`, `documentUrl`, `contentColor`, `type` and the three flags `isDoc`/`isImage`/`isPdf`. It then passes the message to `AgentChatBubbleWithDoc` as `message`, along with `contentImage`, `errorColor`, `hasError` and the callbacks `onRetryClick`/`onImageClick`/`onDocClick`. The model and the composable now use `chatId`, `message`, `time`, `fileName`, `textColor` and `messageType`, with state flags `isError`, `isLoading` and `isDownloaded`. The composable takes `document`, `replyMessage`, `bubbleBgColor`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. Because every argument here is named, the sample simply stops compiling.

I'll rename each argument where it stands and keep the values and argument order the same. I won't restructure the sample or switch to positional arguments, since named arguments are what keep these long constructor calls readable. The old flags map onto the new ones by position: first flag to `isError`, second to `isLoading`, third to `isDownloaded`. In this sample that makes the document an error-state one. `hasError` becomes `isReplying` with the same boolean. The reply text moves into `replyMessage`, and `colorError` still feeds the colour slot, now called `bubbleBgColor`. The three remembered no-op references go to the new callbacks in the same order. Before relying on that, I should check that `noOpCallback1`, `noOpCallback3` and `noOpCallback5` still have signatures compatible with those parameters.

The sibling sample lambdas, including the one with the inline `localId`/`quote` form, need the same rename. A compile of the module plus a preview or snapshot render of each sample should confirm that the error, loading, downloaded and idle variants with and without a reply still appear.